In DrawPhotoView, two spots hold a value in a local variable only to use it once on the next line: the decoded bitmap that is returned, and the replacement colour for a pixel. This adds clutter. The code should read more directly while behaving exactly as it does now.

In the bitmap loader, the result of BitmapFactory.decodeFile(tempPath, options) goes into a local named bit, which is then returned. That can be null when the file cannot be decoded, and the comment above says so. In the touch handler, once the pixel at xSet, ySet is found not yet filled, newColor[xSet][ySet] is copied into newC only to pass it to mBitmap.setPixel. Neither local is used again, so each one can be inlined where it is used.

Behaviour stays the same. The null return passes straight through. The pixel still gets the same colour, and isColorFill is still set afterwards, so each pixel is replaced only once. Nothing else in the class depends on those locals. A test would check that an undecodable path still returns null and that a repeated touch does not repaint a pixel already filled.